In ArticleActivity, the array of spinner labels is called `sections`, but it actually holds article labels such as "Ст.5" or "---". The name misleads anyone reading the navigation setup, so it should describe what it holds. Behaviour must stay exactly the same.

Right now the activity builds a String array of length articleCountCopy. It loops i from 0 to articleCountCopy, sets articleNumber to secondId + i, and stores "Ст." plus that number when firstIdCopy is below 162, or "---" otherwise. The array is then passed to the ArrayAdapter that backs the action bar's list navigation. The comment above it already explains the labelling, but the array name `sections` implies something else. I am renaming the local variable to `articleLabels` and updating its three uses: the two assignments in the loop and the adapter constructor.

It is a purely local rename, so nothing outside the method is affected. The odd indentation and the initial articleNumber = firstIdCopy assignment, which the loop overwrites anyway, stay as they are so the change stays focused. In the same spirit, the cryptic parameter `s` in TypefaceLoader.loadTypeface becomes `path`. No new test is needed. A check that the spinner labels are still correct for firstIdCopy below and at 162 would confirm nothing changed.